Every binding class, this one included, matches its single variable id against a bare literal 24 in both setVariable and the setter's notifyPropertyChanged call. If the generated variable ids ever shift, these checks fail without any error and views stop receiving their listener. The id should come from one shared, named source.

Right now PersonalIdBinding2's setVariable accepts the KeypadListener only when variableId equals 24, and setViewModel calls notifyPropertyChanged(24). The comment there already says the two must match. Nothing ties that 24 to the actual viewModel variable id, though, and the same literal is repeated across ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, ErrorBinding and others. A renumbering would make setVariable return false, and the caller would quietly treat the variable as not taken.

I will replace both uses with a named constant, BindingVariables.viewModel from app.flags. Its value has to stay 24 so current callers behave the same, and I still need to check that. The alternative is keeping a private constant in each class, but that leaves the duplication in place. The edit has to cover every binding in the same pass, because a leftover 24 would drift out of step. A test should confirm that setVariable accepts the constant, rejects any other id, and that setViewModel notifies using that same id.